The load-more listener for the order list in MyOrderActivity is typed against an unclear adapter class named c_2 and its nested interface e. It should instead implement the list adapter library's real load-more callback interface, so that its type is readable and matches the rest of the screen's listeners.

Right now MyOrderLoadMoreListener imports com.a.a.a.a.c_2, implements c_2.e, and its static create factory returns c_2.e. The listener only holds the MyOrderActivity reference and forwards load-more requests to it. The problem is the type: c_2.e says nothing about its role, and every adapter-related listener in the project uses the same unclear name. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together. Renaming c_2 locally would leave the listeners tied to an unclear type. Pointing them at BaseQuickAdapter.RequestLoadMoreListener keeps the single onLoadMoreRequested callback and does not change behaviour.

The constructor, the field and the forwarding body stay as they are. Only the import, the implements clause and the factory's return type change. Whatever calls create in MyOrderActivity has to accept the new return type. That should work once the activity's own imports move to BaseQuickAdapter, but I still need to check it. A compile of the activity is the real test. A small unit test could also pin down that onLoadMoreRequested still reaches the activity exactly once per call.